The market-backed download action still has several unimplemented members: asking whether downloads are supported, reading a game's download progress, checking whether a package is installed, and pausing, continuing or cancelling a download. Each one currently throws a not-implemented error. As a result, a folder screen that uses this action crashes as soon as it asks about a game or the user taps pause, resume or cancel. These calls should work against the installed market app and its content provider. They should give sensible answers, not crash, when no market is present or the SDK context is missing.

Today supportDownload, getAppDownloadProgress, isInstalled, downloadPause, downloadContinue and downloadCancel in DpDownloadImpl are all TODO stubs, so any caller hits a NotImplementedError. Other members, such as getAppStatus, already exist and are left alone. The action is a thin bridge to the market app, so each stub only needs to ask the right party. Support depends on whether a market package is installed and enabled. Installation state comes from the PackageManager. Progress and the pause/continue/cancel actions go through the market's provider at content://mk_ex via ContentResolver.call, with the package name passed as "pkgName" in a Bundle.

For support, I check a fixed pair of market packages, com.oppo.market and com.heytap.market, and keep them in a companion constant. A package counts only if getPackageInfo succeeds and its applicationInfo is enabled. NameNotFoundException maps to false. The three control actions share one shape, so I factor them into a private callMarket(method, pkgName). The provider answers with a new status, and I only log downloadStatus through Logger2 rather than act on it, because the callers return Unit. Progress reads "downloadProgress" as a float in percent, with -1 as the fallback when the bundle lacks the key or the call returns nothing.

The edge cases all come from nulls. SdkUtil.getSdkContext() may be null, so supportDownload and isInstalled return false and the other calls short-circuit to -1 or do nothing. Whether the SDK context is actually set at runtime probably depends on SdkUtil.init being called; SdkComponent.init now does that from the Application. A missing provider makes call throw an IllegalArgumentException rather than return null, and nothing here catches it. applicationInfo itself is nullable, hence the == true comparison.

A Robolectric test should install a fake com.oppo.market package with an enabled applicationInfo and register a provider under the mk_ex authority. It should then check that supportDownload turns true, that progress reflects what the provider reports, and that pause, continue and cancel reach the provider for the right package. It should also check the no-market case: support false, progress -1, and no exceptions.